The rewards list screen has no way to fetch the signed-in user's rewards programmes from the server. It should load both current and canceled programmes per user, so the screen can show live data and keep an offline copy instead of relying on stale or missing data.

The loyalty Retrofit interface covers members: it can change a membership through a PUT on Loyalty/Member/{memberId}, and it already imports List, GET and Path. It has no call that returns a user's rewards. The rewards list needs a presenter that asks for everything the user holds and then splits it. Items whose card status equals Reward.LoyaltyState.Canceled go to the archive, and the rest count as current. Both lists are stored in HotelDb under per-user keys. So the endpoint should return a plain list of Reward keyed by user id, rather than separate current and archived calls.

I am adding getRewards as a GET on Loyalty/User/{userId}/Rewards that returns Call<List<Reward>>. That needs the Reward import. The presenter must treat a null body as an empty list. Its Dagger wiring also has to supply the LoyaltyApi provider. A test should pin down the path substitution and the split by status, including an empty or null response.